The request-creation screen reaches the shared application object through an older accessor style and a differently named helper than the other screens use. It should use the same access as every other screen, so it keeps building and reads the same shared data and status flag.

Today, in setup, company, branch_head and staff_admin users observe `itemsWithNames` from `MyBaseApp.getInstance().helper` with an `ItemsObserver`. Other users observe that helper's `companyUserObserver` with a `LoadOnSuccessObserver`. `getUserStatusLiveData` returns `getBooleanLiveData()` from the same singleton. The other screens are moving to `MyBaseApp.instance`, with `lHelper` and `booleanLiveData` read as properties. This screen probably has to follow, or it ends up calling an accessor shape the application class no longer offers.

I will change only how the singleton is reached. The role check, the null-safe `?.observe` calls and the observer classes stay as they are. I still need to confirm that `lHelper` is the same helper object `helper` used to return, and that it exposes both `itemsWithNames` and `companyUserObserver`. A test should pin down which LiveData each role observes. It should also check that `getUserStatusLiveData` returns the same shared `booleanLiveData` instance the other screens get.